The About screen's click listener still uses the old analytics interface and the old event-logging method. The presenter's analytics field no longer has that type, and the analytics implementation no longer has that method, so this listener and its siblings fail to build. The listener needs to work with the current analytics API. Tapping "Science" or "Techniques and Experts" must still record the same action events and open the same screens as before.

Today, in both modes of `AboutClickListener`, the handler gets the presenter through `AboutActivity.getPresenter` and reads `presenter.analyticsService` into a local typed as the old analytics service interface. It casts that to `AnalyticsServiceImpl` and calls `logEvent` with an `ActionEvent`: "RiseEventActionBehindTheScenesTapScience" in mode 0 and "RiseEventActionBehindTheScenesTapTechniquesAndExperts" in mode 1. Then it navigates through the presenter's view, cast to `ErrorView`, to `ScienceActivity` or `TechniquesActivity`. The presenter's field now has a different declared type, and the implementation's logging entry point now has a different name. So the local's type, the import and the call all have to follow.

I could add a forwarding `logEvent` on the implementation, or keep a thin alias of the old interface. Either would leave two names for the same thing. Since the Profile, Dashboard and DailyRitual listeners follow the same pattern and need the same edit, I'd rather move every call site to the current type and method. I keep the local variable name `analyticsService` so each listener changes as little as possible. The event names, the cast to `ErrorView` and the `ScreenDestination` arguments stay as they are. I still need to check that the new declared type can legally be cast to `AnalyticsServiceImpl`, and that any listener not yet converted is found.

A test should tap each mode and assert two things. First, the implementation receives an `ActionEvent` with exactly the expected name. Second, navigation goes to the matching activity, and the event is recorded before navigation happens.